The Realm models import the column-hint annotations from several different places, among them app.common.core.data.realm.schema, com.shared.core.data.annotation.schema, app.base.data.model.json.adapter and lib.app.core.data.realm.annotation. The same hint also goes by different names, such as ListType and ListColumn. All models should import one shared hint class and use one consistent set of annotation names, so the list element-type hints stay uniform everywhere.

Right now AgricultureVisit imports RealmColumnHints from app.common.core.data.realm.schema. It marks agriculture_unit_list and comments with ListType, giving String and AgricultureCommentRealm as element types, because erasure hides the RealmList type parameter at runtime. Other models get a class of the same name from other packages, and some of them call the same hint ListColumn, or use EmptyAllow for the stored field type. That means whatever reads these hints at runtime has to know every variant. Otherwise it probably misses some of them.

I'm adding one RealmColumnHints in app.common.core.data.schema.annotation. It holds runtime-retained ListTypeAnnotation and FieldTypeAnnotation, and it also serves as the migration base. Here I only change the import and rename ListType to ListTypeAnnotation, keeping each listType value exactly as it is. Code that reflects on these annotations still needs a look so it checks the new types. So do any old hint classes that are left behind. A test should check that the annotation is visible through reflection on agriculture_unit_list and on comments, with String and AgricultureCommentRealm as the element classes.